The storage indicator on the main screen shows the wrong percentage. It always divides used space by a fixed 1024 GB, and any "T" value counts as exactly 1 TB. The bar should show used space as a share of the reported total. Separately, the dialog's confirm button crashes when no account info is present; it should quit cleanly instead.

Today the storage handler splits the info into two parts. It computes x as 100 times spliteString(infos[1]) divided by a hard-coded 1024.0. So the fill is only right when the total is exactly 1024 GB, and it ignores infos[0], even though the label shows infos[1] + "/" + infos[0]. I'll divide by spliteString(infos[0]) instead, cast to double so integer division can't round it down to zero. In spliteString, any unit with "T" returns a flat 1024, so "2T" and "1T" read the same. I'll scale the parsed number sNumber by 1024 so terabytes convert to GB. A total that parses to 0, such as an MB/KB-only value, could make x NaN or infinite. The x == 0.0f check and the lines after it may need a look for that case. Tests should check a partial fill like 500G of 1T, and a "1.5T" total.

In the dialog's onClick, ai is used right after dismiss with no null check, so a missing account throws. If ai is null, I'll call WoYunApplication.quitSystem() and return, which matches an exit path.